The More page quits the app in three places (the back key when no web view is open, one menu entry, and one handler entry), and each calls the application object's exit-all directly. Every exit should go through one shared app-exit step, so exit behaviour can be adjusted in one place.

Today MoreTop reaches into ApplicationBase.getInstance().exitAll() itself. That happens in onKeyDown when webLayout is absent or hidden (or the key repeats), in menu case 7, and in the static handler's case 5, which works through its held activity m. I want these to call a static helper on Data that takes the activity. Data already holds app-wide helpers such as logout(Context), and a static call works from the handler as easily as from the activity. A method on BaseActivity would suit the handler less well. For now the helper only calls exitAll, and the activity is passed so later exit logic has a context.

Behaviour stays the same. When the web view is open and the key does not repeat, back still only hides it. Other screens that call exitAll directly probably need a look so they use the same path. A test should check that back, menu 7 and handler 5 still close every screen. I also reword the MoreTask comment: it is the type of a field, and nothing runs in it.